Test isolation and waiting in the Robolectric suite fall short. Starting a "fresh process" only empties the remote config defaults. Anything else the remote config object holds can carry over from earlier tests in the same JVM, so a run no longer matches a real cold start.

Waiting for a condition also moves the main looper's clock forward before it first checks. A state that shows only briefly, such as one cleared by a delayed post, can be skipped and never seen.

Both should behave as a user's device would.

Today `freshProcess` closes the database, then calls `setDefaults` with an empty map on the shared `FirebaseRemoteConfig` instance. That only clears the defaults. The instance itself survives, along with whatever else it holds, probably including values an earlier test published. Other libraries in the same method are already handled by nulling their static singletons with `ReflectionHelpers`. Doing the same to `FirebaseRemoteConfig`'s static `instance` field means the next `getInstance` builds a new object, so remote config starts as it would in a new process. This is consistent and drops the `Collections` import. The field name `instance` needs checking against the class the tests use.

`waitUntil` currently calls `idleFor(100 ms)` and only then evaluates the condition. Anything posted for now runs, and the clock then jumps 100 ms, all before the first check. A view shown immediately and hidden by a post due within that window is gone by the time we look. I'll first `idle()` to run only what is due now and check. Then I'll advance 100 ms and check again, keeping the 1000-turn bound and the 10 ms sleep for background threads.

Elsewhere, ChatWindowTest and TalkToDoctorTest drop `@Before` from their `freshProcess` and keep only `@After`. The row-tap helper `DoctorChatRun.tapRow` is dropped in favour of the existing, now-public `Rows.tap`. A test should show that a transient state is observed by `waitUntil`. It should also show that a value published in one test is absent in the next.